Several list and detail screens that show content with a red leading "(...)" tag crash on some inputs. An empty string, or content that ends right at the closing parenthesis such as "(Tax)", throws instead of rendering. These items should show plainly, or show the red tag alone with no text after it.

In this adapter's item binding, the code takes `s.substring(0, 1)` to check for a leading "(" without first checking the length, so an empty `s` throws. When a tag is found, it takes `affairsName` up to the first ")" and renders the rest as `s.substring(affairsName.length() + 1)`. That skips one separator character after the tag. If ")" is the last character, the start index is one past the end and the call throws.

I'll guard the first-character check with `s.length() > 0`. I'll also clamp the tail start with `Math.min(..., s.length())` so a tag with nothing after it gives an empty rest. I'm choosing this over rewriting the parsing because it keeps the existing one-character skip and the red-prefix output for normal content. The same pattern exists in the other screens and adapters, so they all need the same guards. A test should cover "", "(Tax)", "(Tax) how to file" and "(abc". The last one has no ")", so it should still render plain.